The shared list cell and title widgets have a reworked API, and the sub-Modbus config and gun config adapters still call the old methods, so they no longer match the widgets. These screens need to keep the same values, click handling, red error colouring and error tips on the new widget API.

Today the Modbus adapter fills the cell's end area with setEndContent. It finds the value TextView by index through getEndView(0) and writes error tips into getBinding().content.errorText. GunConfigAdapter also uses setEndContent, and it calls setTitle(2, …) for its level-2 header. The reworked cell puts the right-side value under setRightText and exposes views by id through findRightView. Error text now lives in the binding's summaryText, and the title takes its level through setTitleWithLevel. So every call site has to move. I look up the value view by R.id.tvRight, not by position, because an index breaks silently if the right-side layout changes. I still need to confirm that tvRight is a TextView so the cast holds.

Behaviour must stay the same. Display-only rows pass a null listener and leave colour and error text alone. Editable rows turn red when the group is invalid or has any error tip. A test should pin those three cases and check that tips land in summaryText.